The Rx helper extensions in the certificatetransparency package have cryptic names like I4, j5 and O3. Presenters and interactors that call them are hard to read and review. Rename them to names that say what each does, and update every caller.

In ClubMemberProDetailPresenter, the save chain runs update.flatMap(updateProInteractor.UpdatePro5(client)) and then calls I4<Boolean, Boolean>() before the progress and result callbacks. The name I4 says nothing. The other call sites show what the helpers do: I4 probably applies the schedulers, j5 subscribes with a guarded callback, and O3 reacts when a sync work item finishes. So I'm renaming them to applySchedulers, subscribeSafely and onWorkFinished. I'm renaming the helpers themselves rather than adding readable aliases next to them, because keeping both names would leave two spellings of the same operation.

This is a pure rename. Call sites must keep their explicit type arguments, so here it stays applySchedulers<Boolean, Boolean>(). The import changes with it. Java callers that go through the facade, such as CTInterceptorBuilderExtKt.I4, need the new name too. A compile across all modules is the real check. A presenter test should still see showProgress, then showSaveSuccess or showErrorMessage, then hideProgress, in that order.